Several Robolectric job tests sign a customer in by hand. Each one requests an email code through SignInApi, reads the code the test backend sent, signs in with it and hands the token and customer to RunningApp. That same four-line block is copied into each test. I want one shared way to sign in by email that returns the customer, so tests stay short and sign in the same way.

In rebookWithABarberWhoLeftOpensTheChooseLocationMap, the test gets SignInApi from MainActivity's Toothpick scope. It calls requestAuthCodeByMail for alex@example.com, then calls signInWithEmailCode with app.backend.lastCodeSentTo's code. It passes the token and customer to app.signIn(token, customer), and it keeps customerId for NewAppointmentRequest. AppointmentDetailsJobsTest.openDetails repeats this step by step.

I'll move the flow into RunningApp as an overload, signIn(email), that returns the Customer. It reuses the existing signIn(token, customer), which dispatches SignedInAction and settles. A call site can then just take .id. Returning the full Customer is better than returning only an id, because later tests may need other fields. The test still needs the scope to fetch AppointmentsApi, so that stays. The !! on lastCodeSentTo carries over unchanged. In AppointmentDetailsJobsTest, the SignInApi and AuthorizationFeature imports become unused, so I drop them. The rebook test should behave exactly as before. The real check is that it still passes, with the appointment created for the returned id.